A task reminder notification currently shows only the task's title. Tapping it opens the snooze screen, but that screen is told only the task id. Users want to mark the task done for that day straight from the notification, without opening the app. The snooze screen should also know which reminder and which day it was opened for, so it acts on the right occurrence.

Right now showTaskReminder builds an intent for SnoozeActivity that carries only "taskId". It sets the title and posts the notification under task.getId().hashCode(). It also receives doneDate and reminderId but ignores both. So the notification has no action, and the snooze screen cannot tell which reminder or which day it belongs to. I'll put "reminderId" and "doneDate" on the tap intent. Then I'll add a Done action whose broadcast goes to NotificationActionReceiver with action com.zalranix.takewith.DONE_NOTIFICATION_ACTION and the extras taskId and doneDate. The receiver can then mark the task done for that date and cancel the notification.

I'm using a broadcast, not an activity, because a Done tap shouldn't open any UI. The PendingIntent request code is the task id's hash, the same as the notification id. That keeps each task's action separate, and FLAG_UPDATE_CURRENT refreshes the extras when the same task fires again on another day. FLAG_IMMUTABLE is needed on newer Android. The receiver needs its manifest entry, and R.drawable.ic_done_black_24dp and R.string.done must exist; both still need a look. A test should fire the scheduled alarm and check the title and the action titled with R.string.done. It should then send that action and check that the notification is gone and the task is stored as complete for that day.